During onboarding, the block that runs when fetched parameters arrive can run more than once. Each run starts a new SMS code processor and subscribes it to the shared SMS code stream, so the same code can reach the onboarding state several times. Only one processor should ever feed that stream, however often parameters come in.

Right now, whenever parameters are handled, the interactor builds a PhoneNumberValidator and then makes a fresh SmsCodeProcessor. That processor gets the parameters, userPreferences and smsCodeRetriever, and its getSmsCodes() is subscribed into the smsCodes PublishSubject. Nothing stops this from running again. Each repeat adds another upstream to the same subject, so codes can arrive duplicated and each extra processor probably does its own retrieval work. The validator can be rebuilt every time without harm, but the processor cannot.

I'll add a private boolean on the interactor that is set the first time a processor is created, and skip creation after that. The userPreferences work that follows stays outside the guard, so it still runs every time. I'm not keeping a disposable to tear down and resubscribe, because that would risk losing a code in flight. One catch: later parameter sets never reach the processor, since it keeps the first ones. A test should deliver parameters twice and assert that one retrieved code reaches smsCodes only once.